Scanning a charger QR code whose query part ends without a value crashes the scan screen instead of moving on. Examples are a code ending in a bare "?", a single param like "id=" with nothing after it, or several params where "b=" is empty. Such codes should open the result screen with an empty id. Separately, if the flashlight was on and the user leaves and returns to the scan screen, it comes back off. It should be lit again.

In onScanQRCodeSuccess the id comes from String.split calls that index element [1]. Java's split drops trailing empty strings. So for "x?" the split on "?" gives one element, and for "id=" or "b=" the split on "=" gives just the key. Each of these throws an index-out-of-bounds error. A single param with no '=' at all fails the same way. I pass a limit of -1 to the "?" split and to the "b=" split so the empty trailing piece survives and the id becomes "". For the single-param branch I take the substring after indexOf("=") instead. A missing '=' gives -1, so the whole param becomes the id, which beats crashing, and "id=" still yields "". The several-params case with no "b=" still falls back to "0". I'll update the doc comment to state these cases.

For the light, the comment in onStart already says the camera is stopped in onStop and restarted on every start while permission is held. Stopping the camera turns the flashlight off. The islightstart flag still remembers that it was on, so the screen and the flag disagree. After startSpot I reopen the flashlight when islightstart is set. I keep it inside the permission branch, since there is no camera without permission.

A test should feed "…/qr?", "…/qr?id=" and "…/qr?a=1&b=" to a freshly started ScanActivity. It should assert that the next intent targets ScanResultActivity with an empty "socketId" extra.